Several Robolectric test classes (group pages, goods details, note details) each carry their own private copy of the same "wait until a condition holds" helper: poll the main looper until the condition is true or a deadline passes. The copies are identical today but can silently drift, and any change to the timeout or polling behaviour has to be made in every file. I'd like these tests to share one definition of that waiting behaviour, with the tests themselves behaving as before.

Each of these test classes currently has a private static waitFor taking a BooleanSupplier. It computes a deadline 15000 ms ahead, and until then it idles the main looper via shadowOf, checks the condition, returns if it holds, and otherwise sleeps 20 ms. An InterruptedException from the sleep is wrapped in a RuntimeException, and running out of time throws an AssertionError with "timed out". The body is word-for-word the same in all three files, which is plain duplication.

I'm moving it into one shared test utility, a Waits class in the com.ixsadex.ixsadex package, and statically importing waitFor from there, so every lambda call site stays as it is. Extending a common base class would also work, but these classes already use an AppRule field for setup, and a static import is a smaller change than adding an inheritance layer. The shared version declares a checked exception instead of wrapping the interrupt, so each test method that calls it, and helpers like the open methods in the goods and note tests, now declare throws Exception. JUnit handles that without trouble. With the local helper gone, the BooleanSupplier import is unused and goes. Looper and shadowOf may still be used elsewhere in these files, so I'll check before dropping those imports.

The shared helper should keep the same deadline, polling interval, looper idling and timeout failure, so that no test becomes more or less patient than before. The existing tests already exercise it: they pass if the conditions are met in time, and a missed condition should still fail with a timeout and not hang.